The add-employee form reached from 组织架构 (the first department preset, 工程部) has no test checking its validation. A user who saves with missing or bad input should get, in order: a prompt for the name, for the phone number, for a valid mobile number, for a role, and then for a function. Without a test, any of these checks can break unnoticed.

The test class already drives organisation flows through Steps: tapping tabs, typing into fields and reading toasts. A private hire helper fills in a complete employee and saves it, but nothing exercises the save button on incomplete input. I want a test that opens the contacts tab, goes into 组织架构, taps 添加员工 on OrganizationalStructureFirstFragment, and checks that AddEditEmployeeFragment opens with 工程部 preset. The checks run in order: name first, then phone, then whether the phone is a real mobile number, then role, then function. So the test goes forward one field at a time.

I use a small table of name, phone and expected toast rows. For each row I type into et_name and et_phone_number, tap tv_right and assert the toast. That covers an empty name, an empty phone, the short number 1390000 and a valid 13900000021 that still has no role. Role picking goes through ll_select_role and a CommonListFragment, which I drive with ChatJobsTest.press on 普通员工. After that, saving again must say 请选择职能. I stop before picking a function, because the full save path is already what hire covers.